The toolbar flags type lives nested inside ButtonIcons, and the POI collector lives in a generic utility package. Neither belongs there. PoiController should use both from their own homes in the UI code. Today it still refers to the old nested flags type and the old collector package, so it won't compile once those types move.

PoiController currently imports app.util.visit.PoiCollector. In two places it declares locals of type ButtonIcons.ToolbarFlags. One is when the toolbar is about to open and shade takes precedence over replace. The other is when an anchored, expanded config reads config.anchorItem.poiState to count objects from canAdd and canReplace. The flags now live in a standalone ToolbarFlags class in app.ui.buttons. It has the same canAdd, canReplace and canShade fields, plus visible, active, highlight, partsCache and debugFlag. The collector now sits in app.ui.picking.collect as an ObjVisitor. So this file only needs its imports and the two local declarations repointed.

I'll import the new classes rather than keep a qualified nested reference. That keeps the call sites short, and since the field names stay the same, the logic around them needs no change. Other callers also need a look. For example, the scene loader that used toolbarFlags now writes poiState, and one file's PoiState import changes. The ButtonIcons import probably stays for its other uses, but that needs checking. A compile plus existing toolbar tests should pin down that shade still wins over replace when the toolbar opens, and that the anchored object count is unchanged.